The Robolectric test classes share helpers by static-importing everything from one another. CallGesturesTest, for example, pulls fresh(), prefs, phone and more out of CallSessionTest. The per-test reset is also incomplete. It clears only some static fields in a few classes, so state can leak from one test into the next and results can depend on test order.

I want every test to start as if in a new process, using one shared reset and wait helper that all test classes use. Each test should also check one behaviour. In particular, the call-controls gesture test should not also exercise recording.

Right now CallGesturesTest does `import static CallSessionTest.*` and calls fresh() in setUp. That fresh() uses reflection over CTApp, PhoneControl, MainService and CallMonitor. It nulls every static, non-final field whose type is an android.* class other than SharedPreferences, or whose type is CallMonitor. It then zeroes service and mainStarts and sets app_enabled. An @After hook calls phone(0, null) to put the phone back to idle. The class also keeps its own lastStarted helper, which searches the started services for the most recent intent aimed at a given service class.

The type-based rule is the weak point. Any static that is a plain boolean, String or collection survives from one test to the next. That covers the running flags on the services, CallBlocker's saved volume and caller details, and RecordService's recording flags, and it covers any class outside those four. The rule also hides which state is actually being cleared. Because the helpers live inside a test class, every other suite ends up depending on CallSessionTest.

My plan is a shared TestSupport class whose reset() names the static state to clear, class by class and field by field, and sets each field back to 0, false or null, or to its value in START. I prefer an explicit list to a broader reflective sweep. A sweep would also wipe things that must persist, such as ScheduledTask's id counter, because ids drawn from it stay in CallMonitor's static finals. It would also wipe whatever CTApp.onCreate sets up for each test's new Application.

Here that means importing only NUM and plug from CallSessionTest and everything else from TestSupport, and calling reset() in place of fresh(). reset() does not set app_enabled; CallSessionTest now sets it itself right after reset(). So this class has to add app_enabled to its prefs call. I will drop the @After teardown on the assumption that the phone's idle state is now restored at the start of each test. I still need to check that reset leaves the phone idle before I rely on that. lastStarted goes out of this file. If other suites need it, it belongs in the shared support and not copied into each test class.

The call-controls test currently mixes two concerns: the gestures toggle and the recorder toggle. The recorder half builds a RecordService by hand, clicks recBtn, and checks for action_start and for the service being stopped. It depends on RecordService statics that used to leak between tests. I will cut the test down to the gestures behaviour and rename it callControlsTurnGesturesOffForThisCallOnly. The recording prefs go too. Recording from the controls dialog should be covered in its own test.

The slimmed test should pin down the following. With the control buttons enabled, the gesBtn toggle shows the toast "Gestures off for this call". A proximity reading of 0 afterwards leads to zero presses. Once the phone returns to idle and a new call rings, gestures are active again. More broadly, each suite should pass both alone and in any order alongside the others, since that is the actual proof that no state leaks between tests.